Screens that show the current user's avatar and nickname, or that send the user's id to the server (mini-program code, classify, goods chat, brand, order search), still read the user through the application's old accessor. They should read it through getUserInfo() so every screen gets the user from one place.

In this fragment the user is read three times through application.getUser(). Once for the avatar URL, built as FILE_BASE_URL plus "head" plus the user id plus ".mt". Once for the nickname in tv_nick_name. Once for the userId parameter of the GetMiniCodeImage request. The application now exposes the logged-in user through getUserInfo(), and the same swap is needed in TSFourFragment, TSSingleFragment, ClassifyFrament, ClassifyActivity, GoodsChatFragment, OrderSearchResultActivity, BrandActivity and probably further callers. I will replace each call directly instead of caching a local user field, so behaviour stays identical and the sweep is easy to check.

The first two reads sit inside a try/catch that only prints the stack trace, so a null user there would fail quietly. The request-building read is outside that try as far as I can tell. I still need to confirm that getUserInfo() returns the same object getUser() did and is populated at these points. A test should check that the avatar URL, the nickname and the userId request parameter match the logged-in user.